The click handler that serves several screens (portfolio edit, alerts, dividends, followed values, new dividend, new holding) is hard to read and review. It copies fields into shadowing locals, makes pointless `getClass()` calls, and builds throwaway temporaries that re-read the same index several times. It uses numbered names like `writableDatabase3` and `selectedPortfolioFile4`, and passes a bare `0` as the toast duration. I want the handler cleaned up so each branch reads plainly and says what it works on. Every click must behave exactly as it does now: the same extras, database writes, toasts, log lines and navigation.

Today `onClick` starts by copying `this.action` and `this.target` into locals of the same name, then switches on `action`. Several branches then make a bare `getClass()` call on the cast target and never use the result. The alert and followed-value branches build `other`, `i`, `s`, `valueIndex` and `objSummary` only to log a symbol and value and put them into an intent or a query. The dividend-list branch pulls the same `QuoteItem` out of `filteredList` three times into separate locals. The database branches use names like `portfolioDbHelper2`, `writableDatabase3`, `selectedPortfolioFile4` and `string`/`strings`, which say nothing about which table or screen they serve.

None of this is a functional bug. The problem is readability. The shadowing locals hide whether the fields are used directly. The numbered names make it easy to close or query the wrong handle when someone edits a branch. The `0` passed to `Toast.makeText` hides that it means the short duration. So I'm keeping the work purely behaviour-preserving and not restructuring into helper methods. A shared "open the selected portfolio database" helper is tempting, since three branches repeat the same open/check-null/close sequence. But it would change how each branch is laid out and how the null-database path flows, and that is more than this cleanup needs. Renaming per branch (`watchListDb`, `dividendDb`, `holdingDb`) gets most of the clarity with no change in control flow.

Edge cases need care. In the alerts branch I want to use `alertIndex` in place of the re-read `selectedIndex`. I must confirm that `alertIndex` really is read from `gestionAlertas.selectedIndex` just above the `-1` check. Nothing should change that field between the check and the use, but I should verify it. In the followed-value branch, `followedIndex` is visibly assigned from `selectedIndex`, so indexing `symbols` and `values` with it is equivalent. I'll leave the INSERT arguments and the `posicion` extra reading `selectedIndex` directly, since they already do. Dropping the local copies of `action` and `target` only matters if those fields can change during a click. I should check that they are final or at least never reassigned. Dropping `getClass()` removes an implicit null check on the target. If a target could ever be null, the failure would move from that line to the next call, which probably fails too. I'll confirm targets are always non-null when the listener is built.

Some things must stay exactly as they are. The log tags stay as they are, including the odd first one, `"a\ufffdadir "`. The `"sql"` tag and the logged, non-parameterised INSERT text also stay. So do the parameterised statements actually executed, and the rule that the "OK" toast appears only when no existing `Seguidos` row was found. The list reload still happens whether or not the database opened. `Toast.LENGTH_SHORT` has the value 0, so replacing the literal doesn't change the duration.

Nothing outside this class should need to change. The fields it reads on the activities (`symbols`, `values`, `selectedIndex`, `filteredList`, `listIndex`, the inputs and `marketCode`) keep their names. No signature changes, so callers constructing the listener are unaffected.

A test should pin down the observable behaviour per action, not the internals. For the alerts action, the `NuevaAlerta` intent should carry `simbolonuevo`, `valornuevo` and `posicion` for the selected row. For the dividends action, the intent should carry the filtered item's symbol, name and multiplier under `mc`. Clicking the followed-value action twice should insert exactly one `Seguidos` row and show "OK" only the first time. Actions 9 and the default should each insert one row with `mc` stored as the decimal string of `marketCode`. With no selection (index -1), the alert and followed-value actions should do nothing.